Two problems on the car booking screen. If the screen opens without vehicle data, it warns the user, but once phone, time and address are filled in, the confirm button still becomes enabled, even though the appointment cannot be built without the car. The coupon auto-pick is also wrong. It should apply the largest coupon the user can actually use. Today it leans toward the smallest, and the ordering is unreliable. With a longer coupon list the sort can even fail outright. Confirm should stay off until the car is known, and the best usable coupon should come first.

The field `carInfo` is filled only by the sticky QueryData subscriber. When nothing was posted, the screen leaves the plate and photo empty, and `loadMoneyInfo` sends no request. The appointment request cannot be built either. The enable check for `confirm` looks only at the sex flag and at phone, time and address being non-empty. So a user can fill the form and press a button that has nothing to submit. The fix is to add `carInfo == null` to the disabling condition, so the button stays off for the whole life of a screen that never received the car. I also update the comment above the null check, because the consequence of a missing car is now a disabled confirm.

The coupon ordering has two comparators, and neither honours the Comparator contract. The money one returns `o1.getMoney() > o2.getMoney() ? 1 : -1`. That puts the lowest amount first and never returns 0, so two equal amounts each compare as smaller than the other. The usable one returns -1 whenever the first argument is usable, so two usable coupons are also inconsistent. For short lists the JDK sort probably gets through without noticing. With enough elements it switches to the merge-based path, which can detect the violation and throw. When it does not throw, the result is still muddled. `applyFirstCoupon` reads only index 0, so it ends up with a small coupon, or a coupon chosen at random among equals.

I keep the two passes and make each one well-behaved. The first pass uses `Double.compare(o2.getMoney(), o1.getMoney())` for highest first. The second uses `Boolean.compare(o2.isVisity(), o1.isVisity())` to put usable coupons first. `Collections.sort` is stable, so the second pass keeps the money order inside each group. Index 0 is then the largest usable coupon, and equal amounts keep their incoming order. A single combined comparator would also work, but the two-pass form stays close to the existing structure, and stability makes it correct. The `//升序` note becomes `//降序`, and the comments describe the new order.

For tests, one should open the screen with no car data. It should check the "vehicle information not obtained" toast, fill every field, and assert that confirm is still disabled. Another should feed the sort routine a list long enough to take the merge path, such as 32 coupons with repeated amounts and some not usable. It should check three things: no usable coupon follows an unusable one, amounts never increase within a group, and the first element is usable with the top amount.